Activities that host the GSY video player call the library's "back out of fullscreen" check through an unclear class name, c_2, with a method called a. Nobody reading onBackPressed can tell what the call does. The wanted outcome is the library's proper name for that call, so back handling is readable and consistent across the activities that use the player.

Right now onBackPressed in this activity restores the adapter helper's orientation when an adapter exists. It then calls c_2.a(this) and returns early when that call is true, so the back press is consumed and the activity stays open. Otherwise it falls through to super.onBackPressed(). The toolbar's back listener goes through ActivityManager2 instead and skips both steps. The behaviour is right, but the class and method names say nothing about intent. So I am switching to GSYVideoManager.backFromWindowFull(this), which names what the check is for: leaving a fullscreen window. I am not wrapping it in a local helper, because that would only add a second name for the same call.

Ordering stays as it is. restoreOrientation still runs before the fullscreen check, and the early return keeps the same meaning, so the comments need only the new name. MultiMsgSendActivity and VideoActivity make the same call and need the same import and call update. Other users of c_2 probably exist and still need a look. A test should pin down two cases. When the fullscreen check returns true, the activity does not finish. When it returns false, back closes it as before.